The dashboard screen no longer builds against the rest of the app. The enrollment progress helpers have moved into a new package. The result, timetable-event and enrollment-progress formatter interfaces that the dashboard view model implements have renamed their methods. The timetable subscription repository and ResultTextUtils have new method names too. The dashboard view model still uses the old names, and it still logs through the static logger. It should be brought in line with these renamed APIs so the dashboard compiles again and keeps the same behaviour for timetable, results, news and enrollment progress cards.

DashboardViewModel sits between the card bindings and a set of helper objects. It implements several formatter callbacks as thin one-line delegations: results description, event cancelled/teacher/group/description/all-day checks, event text formatting, progress text and item status icon. Each one forwards to ResultTextUtils, TimetableEventDescriptions or EnrollmentProgressHelper. It also imports the enrollment helpers from a flat enrollment package. It logs the card flags in loadDashboardContent with Logger.debug. In the subscriptions observer, it asks timetableSubscriptionRepository whether the week differs before syncing and storing the week.

The need comes from outside this class. The interfaces it overrides and the helpers it calls have been renamed, so every @Override that still carries the old name stops overriding anything. The callers on the other side already use the new names. The enrollment action item binding calls statusColor on the view model. The enrollment card binding calls statusText on its formatter. The results and timetable view holders observe getResultsData and getTimetableData. The two card bindings ask for isResultsEmptyOrLoading and isTimetableEmptyOrLoading. The view model has to expose matching methods or none of this compiles.

I could keep the old method names and add the new ones as aliases. But the interfaces define the contract. Leaving dead duplicates would let the two naming schemes drift apart again. So I rename in place, and each override keeps its body as a single forward to the renamed helper. The event click handler becomes openEvent and still navigates with R.id.action_Dashboard_to_TimetableEventDetail, passing the event under the "event" key, without clearing the back stack. The enrollment imports switch to enrollment.progress, where EnrollmentProgressViewModel and EnrollmentProgressStatus now live. Logging goes through the injected logging instance instead of the static Logger, and the message text and AppComponent.DASHBOARD tag stay the same. The repository calls become hasSubscriptionsHashcodeChanged, refreshTimetables and setTimetableSubscriptionsHashcode. That matches what the comment above that block already describes: sync only when the hash changes, then store the new hash. The argument passed is still currentWeek.

Several of the new names do not map one-to-one onto the old meanings. formatTime forwards to formatNotes, isCurrent to isToday, isExam replaces hasTeacher, and isConference replaces hasGroup. I forward to whatever the renamed helper methods are. Whether each card binding reads the intended one still needs a look on the layout side. The view model should stay a pass-through and not add logic of its own.

The edge cases mostly sit in the bindings. They only call into the view model when it is non-null, and the enrollment card passes the progress to the formatter even when the progress is null. The delegations must not add null checks that change that contract. An empty or null subscription list should still be compared by hash, not skipped. The remaining callers still need checking: the fragment or adapter that wires openEvent, anything else importing the old enrollment package, and the getters the view holders now observe. Those getters may need renaming in this class or its parent.

Tests should pin down a few things. Each formatter override must forward its arguments unchanged to the matching helper. openEvent must navigate with the detail action and the "event" argument. The subscriptions observer must refresh and store the hash only when the repository reports a change. loadDashboardContent must log through the injected logger and load only the cards whose flags are set.